The shared ad base class still works with reactive types whose names (mb.a_2, mb.b_2, jb.a_2 and similar) are unclear. The banner adapters and new ad code already use RxJava 2's Disposable, Completable and schedulers, so the base class must use them too. The load time-out must behave as before: after the configured number of seconds, it posts an ad error event with code 5 on the main thread. Clearing must still drop pending work, and later additions must still be tracked. The time-out error should come from AdsError's current factory.

Today BaseAd keeps an mb.a_2 container for subscriptions. getDisposables replaces it when it is null or when its c() returns true. addDisposable passes an mb.b_2 to b(), and clearDisposables calls d(). createRequest builds a timer from jb.a_2.f with getAdLoadingTimeout() in TimeUnit.SECONDS on bc.a_2.b(), then chains e, b(lb.a_2.a()) and c with an ob.a_2 callback. The callback posts AdEvent(getAdType(), 5, error). The names are unclear, but the shape is probably a composite disposable (c = isDisposed, b = add, d = dispose) and a Completable timer (e = subscribeOn io, b = observeOn main thread, c = subscribe). Subclasses now hold io.reactivex Disposable values: InMobiBannerAdapter assigns createRequest() to a Disposable, and BannerAdapter.observeVisibility returns one. So the base class must use the same types or those subclasses will not compile.

I will map each call to its RxJava 2 counterpart and keep the meaning. The container is still replaced when missing or disposed. Clearing still disposes the whole container rather than only emptying it, and the lazy replacement keeps later additions tracked. The timer still runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The error now comes from AdsError.Factory.createDelayError in place of AdsError.Companion.timeout, which probably follows a change in AdsError that needs a look. BannerAdapter.observeVisibility calls clearDisposables when the error arrives, and that also cancels the request timer, which is intended.

Other adapters that call addDisposable or createRequest still need checking for old types. A test should check three things. The code-5 AdEvent is posted after the time-out on the main thread. Calling clearDisposables before the time-out prevents it. A disposable added after clearing is held by a fresh, live container.